In the traffic sign collection adapter, the lambda parameter that holds a bean's sign list is called `list1`, which says nothing about its contents and is easy to confuse with the local `list` of previews. Give it a name that says what it holds, so the click and preview logic reads clearly, and keep behaviour unchanged.

In `TrafficCollectAdapter`, `bean.list?.let { list1 -> ... }` appears in two places. In the preview click listener it serialises the whole list to JSON as "data" and sets "title" to "1/" plus the list size. When the grid is built it copies the items at indices 0 to 4 into a local `list`. Having `list` and `list1` side by side is the real problem: it is easy to mix up which is the full set and which is the five-item preview. I'm renaming the parameter to `signs`, since the items are `TrafficSignDetailBean`. I'm not keeping the implicit `it`, because a named parameter reads better in the nested `forEachIndexed`.

This is only a rename. The null-list path, the `index <= 4` bound, the JSON payload and the title format all stay as they are. `TrafficErrorsAdapter` has the same pattern and gets `questions` in the same way. Other adapters probably still need checking for `list1`. Existing tests should pass unchanged. Any tests there are should still pin the five-item preview cap and the "1/N" title built from the full list.